The per-endpoint timeouts set with @HttpTimeout should keep working now that the API interfaces declare their endpoints with standard Retrofit annotations. The interceptor looks for a request tag of an unclear type, so these timeouts can be silently skipped.

TimeoutInterceptor reads the request's tag with request.tag(l_2.class). It calls a() on that tag to get the Java Method and collects its HttpTimeout annotations, then acts on each one's type(). If the tag is null, the request proceeds with the client's timeouts. The API interfaces, such as VisitApi and ProviderApi, are moving to retrofit2.http annotations and Observable return types. That means the tag Retrofit attaches is retrofit2.Invocation, which exposes the method through method(). Looking up l_2 would then probably return null every time, and every annotated timeout would be dropped without any error.

I will switch the lookup to Invocation.class and read the annotations from method(). I am not wrapping or converting between the two types, because Retrofit already supplies the Method directly. The null check stays as it is, so untagged requests keep the client defaults. TimeoutCallFactory uses the same tag lookup and needs the identical change. A test should check two things. A request tagged with an Invocation whose method carries @HttpTimeout must pick up that timeout. A request without a tag must be left at the client's values.